BeylaEventUtil's static handler binds to the Looper of whichever thread first loads the class. When that first load happens on a worker thread, for example an event reported from a background request, the handler has the wrong Looper or none. Its messages should always be handled on the main thread.

Right now mHandler in BeylaEventUtil is a static field built with the no-argument Handler constructor. That constructor takes the current thread's Looper, and here the current thread is whichever one triggers class initialization. If a background request reports an event before anything on the main thread has touched the class, the handler binds to that worker's Looper. If the worker has no Looper, construction probably fails and class init breaks. If it does have one, handleMessage then runs on a thread that may die or never loop. The fix I want is to pass Looper.getMainLooper() explicitly, which fits how SafeToast and DownloadService bind their handlers. Forcing the class to load on the main thread early would be more fragile.

The handleMessage body itself stays as it is. I should update the field's comment to explain why it uses the main Looper. A test should load the class from a thread without a Looper. It should then check that class init succeeds and that mHandler.getLooper() is the main Looper.